The home and hospital list fragments attach item taps through an adapter-library listener with the unclear names `d.c` and `a(...)`, and call adapter methods named `d(20)` and `v()`. That makes click and load-more handling hard to read and maintain. The listeners and calls should use readable, named library APIs, and behaviour should stay the same.

In HomeHotRecomFragment the horizontal `rv_main` registers an anonymous `c` from `com.chad.library.adapter.base.d`. Its `a(BaseQuickAdapter, View, int)` callback does the tap handling: it skips null entries in `goods`, then logs "home_hotsale" through StatisticsUtil and navigates. The meaning is recoverable only by reading the body. The fix is to depend on the library's named `listener.OnItemClickListener` and override `onSimpleItemClick` with the same parameters. I'll leave the body untouched so the null check and the assumption that `position` is within `goods` stay exactly as they are.

I'm doing this swap in every fragment that uses the same pattern, not just this one. That covers the AdviseGoods, HomeHot, HomeRecom, HomeRaiders and hospital doctor and user fragments. In the ones that page, I also rename `d(20)` to `openLoadMore(20)` and `v()` to `loadComplete()`. Leaving some call sites on the old names would split the codebase. The library build must actually expose these names, and that still needs a check. A quick test should confirm that tapping an item still fires the same event and intent.